On the submit-order screen, the per-item remark field misbehaves as the list scrolls and rows get recycled. A remark typed for one item can show up under another item. Typing in a row can also overwrite the remarks of items that row showed earlier, so the wrong notes get submitted with the order. Each item's remark field should show only that item's own remark, or be blank if it has none. Edits should change only that item.

Right now, every time a row is bound, setOnClickListener adds a fresh anonymous TextWatcher to holder.etRemark, and nothing ever removes the old ones. Once a holder has been recycled a few times, its EditText carries several watchers. Each one captured a different GoodsCart, so afterTextChanged writes the same text into the remark of every cart that row has ever shown. There is a second problem: the bind code only calls setText when cart.remark is non-empty. A recycled row bound to an item with no remark therefore keeps the previous item's text. Because old watchers are still attached, they fire on that setText and copy text into the wrong carts.

My fix is to store the current watcher in a field on the holder. Before setting the text, I remove that stored watcher. In the empty case I set the text to empty instead of skipping the call. After that, setOnClickListener creates a new watcher for the current goods and registers it. One alternative is to keep a single watcher per holder that reads the current cart from a mutable reference. But removing and re-adding fits the existing static setOnClickListener(holder, activity, goods) shape with the least disturbance. I still need to confirm that setOnClickListener runs after the text is set during bind; otherwise the new watcher would catch the setText. A test should bind one holder to item A, then to item B, then edit the text. It should check that only B's remark changes, and that binding an item with an empty remark clears the field.